The new-game dialog can only set up a game on one computer, so two people on different machines cannot play each other. It should let a player either serve a game or join one served on another host, with a way to connect and to see that the connection is being made. Players played by the other side should not be editable locally, and the dialog should refuse to start until a client has really joined. Separately, the parts and background colours of a running game should be changeable from the settings menu. The part previews should also be shown at preview size.

Today the dialog builds one row per player, up to the config's maximum, each with a name field and a type combo, plus a panel of part previews. It only accepts rows whose names are non-empty and unique, ignoring case. getPlayerTypes hands back whatever each combo shows. Nothing in it knows about a peer. The game manager now has startNetworkGame, which takes names, types and a connection: a connection whose state is 0 serves on the network port, a connected one joins. The server greets with "GAME name", the client answers "JOIN name", and the server sends "START" before both begin. The peer's player must carry NetworkConnection.PLAYER_TYPE. The dialog has to produce exactly those three inputs.

I am adding a network section at the bottom of the dialog. It has a mode combo with none, server and client, a host field that defaults to the local host name (or "localhost" if that cannot be resolved), a connect button and a ProgressPanel. The section only appears when there is more than one row. The server's player is row 0, and the client's is row 1. For the server, every row above 0 is remote. For the client, row 0 is remote. I express that in a single isRemotePlayer check, and getPlayerTypes uses it to substitute PLAYER_TYPE. getNetworkConnection returns a fresh unstarted connection for the server, the client's existing connection for the client, and null for a local game. Because a server-side remote name only arrives with JOIN, the name check accepts those rows and leaves them out of the uniqueness comparison. The client's row 0 stays enabled as a text field because it is filled from the server's greeting. The comment says the thread that watches the connection locks it. I still need to confirm that ConnectClientThread really does that and drives the progress panel.

On the client, connecting happens inside the dialog, not after it closes. That way the user sees the server's player name and the dialog can block OK until the peer is there. checkState therefore refuses client mode until the greeting has arrived and the connection state is 1. The "GAME " listener writes the name into row 0 and into namesCopy, sets a volatile joined flag and rechecks the state. It ignores lines from any connection that is no longer the dialog's current one, so a stale reconnect cannot overwrite the row. Pressing the button while a connection is open closes it. Leaving client mode and cancelling the dialog also close it, so no socket outlives the dialog.

For the running game's parts, I am not building a second dialog. I add a constructor that sets a partsOnly flag, which makes the row count 0. The name and type arrays are then empty, the network section is skipped, and only the previews remain. To those I add a colour chooser for every background that has no image and is neither fixed-colour nor hidden, stored under "game.backcolor." plus the background's name and defaulting to its original colour. The new-game dialog shows these choosers as well, which seems right.

getImageList currently returns the parts' images at their own size. I am scaling each one to PREVIEW_WIDTH by PREVIEW_HEIGHT so that the combo lists stay uniform.

Tests should pin down the wire sequence over loopback: "GAME Anna", then "JOIN Bert", then a "START" line, after which the engine's player 1 is Bert and the game is active. They should also check that a peer going away ends the game with a message. Through the settings menu, a test should find the colour choosers in the parts dialog and confirm that it has no player rows.